The issued document card for a report card (boletín) shows the wrong information. Its header reads the period name followed by the document's name, and the large grade figure shows the `nota` field. Users expect the header to give the period and the school year, and the big number to give the student's overall average for that report card.

Right now IssuedDocumentCard builds its header by joining PlanillaScreens.periodName(boletinDto.periodo) and boletinDto.nombre with " · ". The big grade text, at size 36 and weight v2.k_2.k, is PlanillaScreens.formatGrade(boletinDto.nota). For a boletín, the name repeats what the card already says. The figure that belongs on a report card summary is the general average, not a single `nota`. So I point the header at boletinDto.cicloLectivo, giving "Periodo · Ciclo", and pass boletinDto.promedioGeneral to formatGrade. I keep the separator, the typography and the fechaEmision null handling exactly as they are. I also update the inline comment so it describes "P · Y". I don't add a second line for the year or compute an average in the card, because the DTO should already carry both values and the layout should stay unchanged.

This assumes BoletinDto exposes cicloLectivo and promedioGeneral. I probably need to add them to the DTO and its mapping, so other files change too. I need to check that formatGrade accepts promedioGeneral's type. If cicloLectivo can be null, the string concatenation would print "null", so I should check its nullability. A test should render a boletín with a known periodo, cicloLectivo and promedioGeneral. It should assert the header "P · Y" and the formatted average, and confirm "Emitido el" still appears only when fechaEmision is present.